The sign-up screen's onCreate inflates its layout and looks up every child view by raw integer resource IDs such as 2131558445 and 2131361930. Nobody can tell which layout or which view each number means. Nothing ties the numbers to the resources, so they break silently whenever resource IDs are reassigned. That leaves the code hard to read and risky to touch. The sign-up activity should refer to its layout and views by their symbolic resource names, with the same required-view checks and the same binding behaviour. The other activities that use this pattern need the same treatment.

Right now SignUpActivity.onCreate inflates its layout by passing the literal 2131558445 to layoutInflater.inflate. It then calls findRequiredView with more literals: one for the AppCompatButton, two EditTexts, two ImageViews, two LinearLayouts, two TextViews and a Toolbar. Some of these results are kept and passed to ActivityBinding. Others are discarded but still enforce that the view exists, since each lookup throws a NullPointerException naming the resource when the view is absent. The root is cast to ConstraintLayout. The literals are opaque, and they only stay correct as long as the generated R values never shift. Adding or removing any resource can renumber them, and the code would then look up the wrong views or fail.

The fix is to import com.sollerio.trustthread.R and use R.layout.activity_sign_up and the matching R.id names: button, edit_text_name, edit_text_refer_code, form_image_1, form_image_2, male_layout, female_layout, form_text_1, form_text_2 and toolbar. I could introduce local named constants instead, but that just moves the magic numbers. Switching the whole thing to generated view binding would change more behaviour than I want here. Using R keeps every lookup, its order, the discarded required checks, the ConstraintLayout cast and the ActivityBinding constructor arguments exactly as they are.

The main risk is mapping a number to the wrong name. Several IDs are shared across screens, such as the button, form images, gender layouts, form texts and toolbar. Those have to resolve to the same names in VerifyProfileActivity, which gets the same conversion along with SettingsActivity and TrustThreadChatActivity. I also need the named IDs to actually exist in the sign-up layout XML, or the required lookups will throw at startup. A test should launch SignUpActivity and check that inflation succeeds. It should also check that the button, both inputs and both gender layouts in the binding are the views carrying those IDs, and that the root is a ConstraintLayout.